Saving and loading the device ID is unreliable. Internal app storage is skipped when external storage is not mounted. A stored ID with no package line makes the read fail. The save flag is set even when writing fails. Device identity should persist and reload dependably.

Three problems sit in SgpUtility. First, the storage routine checks that Environment.getExternalStorageState() is MEDIA_MOUNTED before it does anything, even when isExternalStorage is false and it will use context.getFilesDir(). So saving to the app area fails whenever external media is absent. I will apply the mount check only to the external path. Second, when authCodeApp is null the code assigns null again, so the following authCodeApp.indexOf((char)9) throws and the read fails. Defaulting to an empty string lets a file with no package line parse as a single-field id.

Third, the app-area save sets save to true unconditionally. I will set it only when saveData returns 0, which is probably its success code; I should confirm that against saveData. Tests should cover these cases: writing internal storage while external media is unmounted, reading a record without the package line, and a failed write leaving save false.